The watch progress bar's filled line stops half a dot short of where the task dots sit, so at a given ratio the bar ends visibly left of the matching dot's centre. The fill should end exactly where a dot at that ratio is centred.

Right now `onDraw` takes the task with the largest `triggerCondition` and computes `progressRatio` as `completeCount / (triggerCondition + 6)`. It then sets `progressEndX = progressRatio * (width - trackPadding)`. The dots are placed on the same scale but shifted by half a dot, so the fill comes up `circleRadius` short of each dot's centre. I add `circleRadius` to the end position instead of moving the dots. The dots already look right, and only the fill is off.

The comment beside this code is also wrong. It says `maxBy` throws on an empty list. The code actually uses `maxByOrNull ?: return`, so with no tasks only the track is drawn. I'll rewrite it. The worked example changes as well: with width 400 and `trackPadding` 14, a ratio of 0.5 used to end at 193px and now ends at 200px, which means `circleRadius` is probably 7 there. A zero ratio now draws a short fill of `circleRadius`. Ratios near or above 1 probably need a check against the right edge. A test should pin the 0.5 case to the dot centre and check that an empty task list doesn't crash.